The app reaches its application-wide Context through several static fields on MiApp. Some call sites use MiApp.appContext, others use MiApp.context. That makes it unclear which field is correct and easy to pick the wrong one. All call sites should read one canonical application Context, so there is a single source of truth and the app behaves the same everywhere.

In ApiProvider, three places read MiApp.appContext. The first is the loop over response.detectPkgNames, which takes a Context fresh for each package. The second is the ChannelQueryHelper.queryChannels call for the UPI schema, where a null or empty result emits 0. The third is the ChannelQueryHelper.prefetchChannels call, which runs at call time and not on subscription. Elsewhere, code like MediaSaveOrCopyClickListener and ReportSuccessAction reads MiApp.context instead. Having two aliases for the application object is the problem: each one can be unset at a different moment, and readers cannot tell which is authoritative.

I am settling on MiApp.instance, the application object itself, which is already a Context. The other option would be to keep appContext and convert the context users over to it, but the instance reference is the most direct and leaves nothing extra to keep in sync. Each use is a plain swap, so the queryChannels, prefetchChannels and package lookup logic stays unchanged. I also need to switch the other readers, such as FaceItemView, TranslateTextItemDelegate, FreeMessageItem and VideoFriendView. After that, I still need to check whether anything references appContext or context at all before retiring them. A test should confirm that the UPI emission still gives 0 on a null or empty result, and that the prefetch still fires when the observable is built.